After a notice screen, the file browser list can stay locked against folder navigation even once the list is showing again. On reversed (modified) pages, the sort order gets recorded from the focused row's on-screen position rather than from the row itself. Both should behave correctly.

When a page is loaded, the browser resets its view and reads size and focus from the page header. It never clears `mainList.lockedNav`. So a lock a notice set on folder navigation probably outlives the notice, and the user cannot move between folders from the list afterwards. I clear the flag right after `resetView`, because that is the point where the list is shown again. Clearing it only when the notice closes could miss paths that reload the list without closing a notice.

Focus handling calls `itemSet.setSortOrder(focusIndex)`. When `currentPage.modified` is set the rows are mirrored, so that index is a screen slot, not the row's own index. I map it to `pageSize - 1 - focusIndex` in that case and leave it unchanged otherwise. The existing bounds check against `itemSet.count` stays as it is. A test should use a modified page, focus the first and last rows, and check the sort order set for each. It should also check that navigation works after a notice.

Separately, `UiController` can find its browser dropped by goHome, so it needs to recreate one before calling `showList`.